The withholding tax rule still uses the old concrete Taxpayer and TaxModuleConfig types in its constructor and calculation overrides. The sibling rules and the shared support-calculation base are moving to the renamed config and taxpayer-input types. This rule must follow so the project compiles and every rule is built and called the same way. Tax results must not change.

Today WithholdingTaxRule takes an ITaxRegistry and a TaxModuleConfig, and it overrides calcParentalOverride and calcBySupportTypes with a Taxpayer parameter. The sibling rules (ThirdPartyTaxRule, NeTaxRule, ChTaxRule) and the tax services now take TaxConfigValues and TaxInput. So the SupportCalcService signatures are probably changing too. If they do, these @Override methods stop matching and the build breaks. The fix is a pure type rename in the constructor and both overrides, with the method bodies unchanged. One alternative is an adapter that wraps the new input in a Taxpayer, but that would keep two parallel types alive for no gain. This class also extends the raw SupportCalcService, while ThirdPartyTaxRule passes a type argument. I'll leave that as it is, since adding generics is a separate step.

The getConfig cast to LuTaxModule still has to compile, so LuTaxModule must be a TaxConfigValues subtype; that still needs a look. I'll update the comment on the cast to name the new config type. Whatever TaxInput provides must still cover hasCareDuty, isAbroad and isResident, plus whatever the age check reads. A test should confirm that results are unchanged. In particular, the parental part should apply only below age 15, with care duty or residence abroad, and non-residents should keep their branch.